When the "people nearby" screen for a scene opens with a stale or expired login, the server refuses the request. The blocking loading dialog then never closes, and the user is stuck on a spinner. The dialog should always close once the request finishes, even when the server answers Success false. Separately, inflating this view from a layout XML should not crash.

Before the request, the code opens the loading dialog with showDialog. In the callback, dialog.dismiss() is only reached inside the branch where the response's Success is true, after the adapter is notified. The JSONException path also dismisses, and the comment says every other path does too, except a response whose Success is false. But a well-formed response with Success false falls through without closing the dialog. A stale token produces exactly that response, so the UI stays blocked. I'll move the dismiss out of the success branch so it runs after that branch whichever way Success goes. I'm not duplicating it into an else branch. The exception path keeps its own dismiss, and I'll update the comment to match.

The AttributeSet constructor never assigns vp, so init dereferences null on its first use. I'll give it a blank ViewPoint, since a view inflated from XML is handed no point.

The test should log in, reach the scene list, and then overwrite the stored token with a stale value. It then taps a scene and asserts that the layout's dialog field eventually stops showing. To make that possible, the existing helper gets split so the scene search can be reused on its own.